The test for another user's locked media (job J18) only explores. Its two methods click through the home screen's recommend list, print what they find and assert almost nothing, so they cannot fail when the flows break. I want real job tests that pin down three flows. First, a red-packet video opens blurred with its price, and paying unlocks it. Second, with too few diamonds the video stays locked, and a locked album leads to the wallet. Third, a burn-after-reading photo can be seen once and opens burned afterwards. The server must agree with the screens in every case.

Today the class has two methods, explore and explore2, plus clickRow and profileOf helpers. explore makes her post a red-packet video and opens 小雨's profile from TuijianFragment's list. It taps the first photo, taps the pay button and prints visibilities and balances. explore2 walks Luna's locked album into the deposit dialog and then a burn-after-reading photo, and only prints. It calls WMUserInfoActivity.openPhotoGrid directly instead of tapping, builds WMPicturePreviewActivity by hand and prints pager pages. The only assertion is that a row was clicked, so these are notes, not tests.

I turn them into three named tests, each logged in with its own mobile number so they do not share state. The first test logs in with 100 diamonds and gets a 30-diamond video. It asserts that PictureVideoPlayActivity opens with mengban and hbrl visible and num_money reading "发30钻石查看红包". After tapping sq it waits for hbrl to go GONE and checks mengban is gone. My balance should read 70 and hers should be 30 higher. The profile's photo should have ShowType 0, which is what PaySucEvent should bring. getuserinfo should now return the video with an http MediaUrl. The second test logs in with 10 diamonds. It expects the "钻石不足,请先充值" toast, the overlay still up and my balance unchanged at "10". Then Luna's album: the lock is visible, the dialog offers "付费（15钻）", paying leads to "钻石不够了", the next button starts NewWalletActivity, and the lock stays visible. The third test long-presses the burn page and waits for "照片已焚毁". It then reopens the profile and expects DestroyStatus 1, the burned text, and the page no longer long-clickable.

The old helpers are brittle, so I rework them. profileOf scrolls the list one position at a time and matches the nickname followed by " | " in a row's description. A bare contains could match a row that only happens to include the name. It fails with a clear message when she is missing. It calls forgetStarted before the click so a stale intent is not taken as the profile. It returns WMUserInfoActivity, so infoBean needs no casts. Finding the video by position 0 is a guess, so an indexOf over PhotoListBean by photo id finds it. tapPhoto clicks img_dynamicpic on the child whose adapter position matches, going through the app's own click path instead of openPhotoGrid. A redPacketVideo helper posts through api/usercenter/uploadphoto with a slightly fuller ftyp/mp42 header and returns the new photo's id from the server's list.

Opening the viewer by hand moves into a burnPage helper. It clears earlier starts, taps, opens the started-for-result intent and checks the class is WMPicturePreviewActivity. It returns the page whose description contains "焚". That substring matches both the fresh "阅后即焚" page and the burned "照片已焚毁" one, so one helper serves both opens.

This leans on shared helpers in MyTabJobTest: fragment, find, describe, call, photosOf, forgetStarted, latestToast and openForResult. That class is becoming the home for helpers shared by J13, J14, J16 and J18, and I still need to confirm each of these exists there with the behaviour I assume. The wildcard Assert import becomes explicit, and unused imports such as ViewGroup and Robolectric go.

Edge cases to keep in mind: waits are polls, so every wait on something that must happen gets wrapped in assertTrue instead of being ignored. The burn index comes from the first profile's list and is reused on reopen, which assumes the photo order is stable between loads. Balances are stored as strings or numbers, so I compare them parsed as doubles, except the unchanged "10".